A widely used helper class, with null checks and an equality test, has a long, confusing name that reads as if it belonged to audio playback event code. Every call site in the app, such as dialogs, fragments, view models, callbacks and keyword matchers, has to spell out this misleading name. That makes the code hard to read and hides what these calls do. The helper should get a short name that says what it is for, and every caller across the project should use it. Behaviour must stay exactly the same.

Many classes call two static helpers on the class named lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. In SpinnerDatePickerDialog, the two-argument form IconCompatParcelizer(x, "") runs on incoming parameters: the OnDateSetListener, the dialog in updateDate, and the locale in formatDate. write(x, "") runs on values just obtained, such as the Calendar instance, the found date_picker view, the default Locale and each formatted string. A second overload, IconCompatParcelizer(Object, Object), returns a boolean. formatDate uses it to compare the locale with Locale.US and Locale.UK, and OpaqueKey.equals uses it to compare keys. From those uses, the class looks like a set of Kotlin-style intrinsic checks: parameter and value non-null assertions plus a null-tolerant equality.

The problem is only the name. It points at audio renderer event dispatching, which has nothing to do with date pickers, policy agreement or keyword tries. Anyone reading formatDate has to look through that noise to see that the branch is just a locale comparison. I plan to rename the class to KotlinIntrinsics, which says what the helpers are, and to update every importer.

I am keeping the method names IconCompatParcelizer and write as they are, even though they are just as unclear. Renaming them too would touch the same lines, but it would also make me decide, for each overload, what each method really does. That turns a mechanical rename into a semantic one and is easy to get wrong. A class-only rename can be checked by the compiler alone. The methods can get better names in a later, separate step.

Overload resolution is the main thing to watch. IconCompatParcelizer exists both as a (value, message) check and as an (Object, Object) comparison. Several callers, like TeamArtistSubTopic, OpaqueKey and the Korean-language check in setRoomIdx, cast explicitly to Object to pick the right overload. Those casts must stay untouched so nothing silently binds to a different method. Likewise, write has a one-argument form, used on the binding clients in setRoomIdx, next to the two-argument form. Both have to exist under the new class name with the same signatures. Unrelated imports, such as AudioRendererEventListenerEventDispatcherExternalSyntheticLambda0 in SpinnerDatePickerDialog, stay as they are.

Beyond the files I am touching here, the helper class itself has to be renamed in package o, and every other importer in the project needs the same replacement. I still need to search the whole tree for the old identifier, including any reflective or string-based references and any keep rules that name the class. One stale reference would break the build or, if the name is used reflectively, break at runtime.

No behaviour should change, so tests should pin down current results rather than new ones. For formatDate, the US locale gives month, day, year in the "%02d.%02d.%04d" pattern. The UK locale gives day, month, year in the same pattern. Any other locale gives "%04d.%02d.%02d" with year first. updateDate should store monthOfYear + 1, so picker month 11 becomes 12, and it should not call the listener. OpaqueKey.equals should still return true for equal keys and false for a different type. Beyond that, a clean compile with no remaining references to the old name is the key check.